The `small` example job exercises the voice engine only through the CCVoiceEngine start/join/state/close calls. It never touches the background-music player that the game's scripts also drive. As a result, a break in music playback under the Robolectric setup (decoding a track, state changes, reaching the end, releasing) goes unnoticed. The example should also play a short local audio clip through the music player, walk it through pause, resume and stop, and print the listener callbacks it receives. That way the output shows whether playback starts, changes state and finishes cleanly.

Right now SmallExample starts CCMini, sends a join command, reads the JSON state and closes it, then goes straight on to NTCrashHunterKit. CCMiniMusicPlayer never runs, so a failure in it would never show up in this job's output. The player probably decodes its source through MediaExtractor and MediaCodec on a worker thread. Under Robolectric those calls find no media unless they are told about it, so a bare call to play with a file path would most likely fail with an error callback and test nothing useful.

My plan is to write a small PCM file into the activity's files directory. I'll register it with ShadowMediaExtractor.addTrack under the same path, wrapped with DataSource.toDataSource, and give it an "audio/raw" MediaFormat at 8000 Hz, 2 channels, with KEY_DURATION set to 250000 microseconds. Then I'll register an "audio/raw" decoder through ShadowMediaCodec.addDecoder using a pass-through CodecConfig that copies input to output, with 1024 for both buffer sizes. This beats mocking the player itself, because the player's real decode path then runs against the shadowed framework classes. The file must really exist on disk, since the player may check the path before opening it. Eight thousand zero bytes is enough data for the decoder to loop over.

The listener prints onError, onStateChange, onMusicStart with the rate and channel count, and onPlayEnd with only the file name. Using only the name keeps the output free of machine-specific paths. onAudioData and onVolumeChange stay silent so the output isn't flooded. The sequence is play, a 500 ms sleep so the worker thread can start and likely reach the end of the clip, then pause, resume and stop. After stop comes a 300 ms sleep so the thread can wind down before release. Because playback runs on real threads, the printed order depends on those sleeps. A short clip reduces the chance of flaky output, but it is still timing-sensitive.

I also need imports for MediaFormat, File, FileOutputStream and the three Robolectric shadow classes. The try-with-resources write and Thread.sleep throw checked exceptions, so the surrounding method probably needs to declare them; I'll check that it already does. The output should show a start line with 8000 Hz and 2 channels, state transitions through the calls, and a play-to-end line naming bgm.pcm. It should show no error line, and release must not hang.